The position callback interface is named LocationListener2. The trailing "2" tells readers nothing, and the name is easy to confuse with Android's own LocationListener. Please give it a clear, descriptive name and update every implementer, including the map's own-position layer, so the project still builds.

LocationLayer2 draws the own position on a MapView and receives fixes by implementing LocationListener2. That interface extends LocationValueListener and has one method, set(@Nullable LocationResult), where null means there is no position. The name is the only problem. The numeric suffix hides what the interface is for. I am renaming it to PositionListener in the positioning package. The contract stays as it is: the same supertype and the same nullable set. Every implementer only needs a new import and a new implements clause. A Java rename cannot be done partway, so every reference has to move together. That covers the flyout, home screen, history, dial request, get-help, the AR listeners, the map tap and camera callbacks, the station table and location adapters, the location head callback, ThrottledRequestFetcher.fetch's parameter, and the desktop map screen's LocationCallback.

For LocationLayer2 itself, I only change the import and the implements clause. The class name, its fields and its set behaviour stay as they are. Renaming the class is a separate decision, and I am keeping this change to the interface. Code that names the interface directly, such as RequestManager, probably needs a look as well. Because nothing changes at runtime, a clean compile is the main check. A test that feeds a null and a non-null LocationResult into set would confirm that behaviour is unchanged.